The listen-together rooms screen's action content no longer lines up with the shared composable slots or the room screens' header composable. It refers to slot and function names that the rest of the code no longer provides, so it probably fails to build. The header icon buttons and the header bar should render again, with the right icons.

Today, `ActionContent`'s two icon-button cases pull their icons from `ComposableSlots.leadingIcon` and `ComposableSlots.trailingIcon`. The forwarding case calls `RoomScreensKt.ActionRow` with `updateChangedFlags(7)`. `ComposableSlots` now holds eleven numbered slots, `lambda1` through `lambda11`, built once in its static initializer. So the named icon fields are probably gone. The room screens file is being reworked alongside, with composables renamed (for example `RoomContent` becomes `CircleIconButton`, and the username dialog now takes `fn.Function0`/`fn.Function2`). So `ActionRow` likely exists only as `HeaderBar` now.

The fix is to point the references at the current names, not to bring back aliases in `ComposableSlots`. Aliases would add a second name for the same slot. I map the leading icon to `lambda4` (the `ComposeSlotLambda(27)` slot) and the trailing icon to `lambda8` (`ComposeSlotLambda(28)`). I still need to confirm those two kinds draw the intended icons, not `lambda3`'s kind 26. The `IconButton` arguments, the `805306368, 510` flags and the flag value 7 stay as they are. A test should pin down that the module compiles, and that the rooms header shows the back/action icons in the right positions through `HeaderBar`.